Three views in the shared multi-type list adapter come up incomplete. In the background fragment's shape list, each tile is clickable but draws no outline, because nothing gives its path view the shape's geometry. The paged tab section binds to nothing, so its grid of pages, page snapping, spacing and page indicator never appear. Local wallpaper items respond to taps but ignore long-presses, so there is no way to reach the long-press action on a locally stored theme. All three should look and behave as intended, so users can see shapes, browse tab pages and act on local wallpapers.

The bind method switches on the view type. In the path branch it casts the holder to PathHolder, takes its pathView, casts the owner to BackgroundFragment and sets an ActionClickListener with action 0, but it never gives the view anything to draw. Type 9 does nothing and returns at once. In the local wallpaper branch, when the image view exists, it sets the image and a tag built from the pending theme's file name without ".png". The click listener with action 10 goes on the item view either way, and no long-press listener is set anywhere.

The path fix is one call. Before the click listener is wired, I set the path from backgroundFragment.shapeList at position i, turning its geometry into a Path. The owner is cast to a nullable BackgroundFragment, so I add a non-null assertion to reach its shapeList; the click listener takes the nullable reference as is.

Type 9 needs the most work. The owner is a TabState. I look up the list for tabNames at position i in tabLists and bind only if that list exists. I build a PageAdapter over the holder's inner RecyclerView and pass it tabState.callback so the inner items report back to the tab state. If tabState.extra is set, I wrap it in a one-element list, assign it to extraItems and refresh the inner adapter right away so the extra item appears. I add a PageListener to the adapter's listeners before the layout manager goes on, then install a PageGridLayoutManager(2, 4, 1). Holders get recycled, so this RecyclerView may still carry a PagerSnap from an earlier bind. Calling attachToRecyclerView again on a view that already has a fling listener from another helper would probably fail, so I attach only when onFlingListener is null, rather than always attaching or keeping a per-holder flag. For spacing, I take the screen width, subtract twice wallpaper_section_horizontal_padding and four option_tile_width tiles, divide by 5, and put half of that on each side as horizontal padding. For example, 1080 px wide, 24 px padding and 200 px tiles give 46, so 23 px per side. The page count is the ceiling of list size over 8, so 17 entries make 3 pages. I pass that to the indicator, make the indicator visible when there is more than one page, and set a StatusLine as the layout manager's page listener so the indicator follows scrolling.

For local wallpapers, I set a LongPressListener with position i, action 1, the adapter and the holder on the item view, but only inside the branch where the image view exists. The click listener stays outside that branch, and I update the comment so it says the long-press listener depends on the image view while the click listener does not.

Other code has to line up with this. LongPressListener needs to handle action 1 by reaching wallpaperLocalView, and the owner of a type 9 row must really be a TabState whose callback, extra and tabLists are filled in before binding. Both still need checking. Related work in the coroutine and dispatch runnables, which fill item lists and toggle empty views, also moves forward, but this file only binds.

Tests should check that a shape tile's PathView gets the path for its position. For type 9, they should check that rebinding a recycled holder leaves exactly one snap helper attached, that the padding matches the formula for a known width and dimensions, that 8 entries give one page with the indicator not made visible and 9 give two with it visible, and that a missing list leaves the holder untouched. For local wallpapers, a long-press should fire action 1 when the image view exists and nothing should be set when it is missing, while taps still reach action 10 in both cases.